In the navigation drawer fragment, the flag that records whether the fragment is between onStart and onStop is named as if it tracked the resumed state. The retry logic in onError depends on it, so the misleading name invites wrong assumptions. The onStatus parameter also has an opaque one-letter name. Both should be renamed to say what they hold, with no change in behaviour.

The field `isResumed` is set to true in onStart and false in onStop, as the comment in onStart already says. onError reads it to decide whether to call `scheduleRetry(retryAttempt + 1)`, so retries happen only while the fragment is started, including when it is paused but still visible. A reader who trusts the name would think retries stop at onPause, which they do not. The name is also close to Fragment's own `isResumed()` method, which makes misreading easier. I am renaming the field to `isStarted` and leaving its lifecycle hooks as they are. I prefer this to moving the assignments into onResume/onPause, because that would change when retries fire and when the broadcast receiver is paired with the flag. The goal here is clarity only. While in this file I am also renaming the `s` parameter of `onStatus` to `status`, since it becomes `updateMessage`.

The field is package-private, so other classes in the same package may read it. I still need to search the project for any uses before renaming, even though I expect none. A test should confirm the flag is true after onStart and false after onStop, and that onError schedules a retry only in the started state.